The data-holder classes each track whether the current value is SQL NULL in a flag inherited from the shared base class. Today they refer to that flag by an older name. This no longer lines up with how the base class and newer data classes name it, so the holders are inconsistent and some will not compile against the base class. Every holder, including the Reader-backed one, should use the same null-flag name. Behaviour must not change: null values still read back as null, zero or false, and setters still record nullness exactly as they do now.

In ReaderData, nearly every method starts by checking this.nullValue. If the flag is set, the method returns early: getObject, getReader, getClob, getBlob, getString, getBigDecimal and the date and time getters return null. getBoolean returns false. getByte, getShort, getInt, getLong, getFloat and getDouble return zero. On the write side, bindValue, setNull, reset, the reader setter and setObject all assign the flag. populate reads it after super.populate to decide whether to pull a reader from a source that is not a ReaderData. So the flag is the single piece of state that drives the null semantics of the whole class.

The reason for the work is that the shared flag's name is being unified to isNull. ClobData and StringData make the same move in the same step. A new ClobData under macromedia.jdbc.sybasebase already sets and tests isNull directly, which suggests the base class now declares the flag under that name. I still need to confirm that in BaseData itself. If it does, any subclass still writing nullValue either fails to compile or, worse, binds to a leftover field and silently diverges from what the base class and populate see.

I am doing a straight rename of every reference rather than adding an accessor or keeping nullValue as an alias. The code reads and writes the field directly throughout, including in the base-class populate path, so there must be exactly one field holding the truth. An alias in the subclass would shadow rather than share the base field. Setters would then update one field while super.populate updates the other. Wrapping the flag in a method would touch just as many lines, add nothing, and be inconsistent with the sibling classes, which use the field directly. A mechanical substitution keeps every branch and every return value identical.

I am deliberately not touching semantics. setObject with a null argument sets the flag but leaves this.reader as it was, and the getters guard on the flag first. I keep that ordering exactly as it is. Type handling also stays the same: setNull throws the HY000 "development-time error" SQLException when the requested type differs from this.type, and setObject forces the type to 18. The pending and pendingValues fields keep their current names here. The new sybasebase class uses different names for those, but that is a separate concern and not part of this rename.

Beyond ReaderData, ClobData and StringData, every other subclass of BaseData and any outside code that reads the flag needs the same update. I still have to search the project for remaining nullValue references, including in BaseData's own populate, setNull and reset logic. The build is the first check: any reference I miss surfaces as a compile error, unless something else still declares a field with the old name. That case would be the dangerous one, so I want to confirm no such declaration remains.

Tests should pin down the null contract, not the rename. After reset, or after setObject with null, getObject, getReader and getString should return null, getBoolean should return false, and the numeric getters should return zero. setNull with a mismatched type should still throw with SQLState HY000. Setting a non-null Reader should clear the flag and return that same Reader from getObject. populate from a null source should leave the holder null without calling getReader on the source.